The device list this adapter feeds has no search. With many devices, people have to scroll through every group to find the one they want. Typing a query should narrow the list to the devices whose name contains it, ignoring case, and keep the header of each group that still has a match so the rows stay in context. Clearing the query should bring the whole list back. The device filters the adapter already applies must stay in force while searching.

Today the adapter gets its rows through the inherited `setItems`, which, as far as I can tell, just replaces `items`. That makes narrowing a one-way trip. Once I overwrite `items` with the matches, the full set is gone, and a shorter or empty query has nothing to widen back from. So I override `setItems` to keep the last list passed in as `allItems` before delegating, and every search starts from that list rather than from whatever is currently shown. The adapter already has `applyFilter`, which runs the `ActionItemHook` filters. I run it over `allItems` first so a search never brings back a row the hooks would hide. Whether `super.setItems` applies those hooks itself, and whether `applyFilter` is cheap to run on every keystroke, still needs a look.

The matching rule has three parts. A header row stays if at least one `DEVICE_VIEW_TYPE` row shares its subtitle and its name contains the query. Any non-header row stays if its own name contains the query. A null or empty query shows everything the hooks allow. Both sides are lowercased with the default locale. The header check is a nested scan, which is quadratic, but device lists are small. It also assumes that subtitle equality is what ties a header to its devices, which I should confirm. Another edge case: a header with a null subtitle, or an item with a null name, would throw, so I need to check whether those can occur. After swapping `items`, I call `notifyDataSetChanged`, since the rows can change arbitrarily.

Tests should cover several things. An empty query, then a null one, gives back the hook-filtered full list. A query that matches one device shows that device plus its header and drops headers with no match. Matching ignores case. Narrowing and then widening restores rows. A fresh `setItems` call resets the base for the next search.